Flinging a scroll group can report a destination outside the content's scrollable range, so alignment and any listener get a position the content never reaches. Also, a key step that moves along only one axis cancels the other axis's unfinished animation instead of letting it finish. Both should behave consistently.

In the fling path, `mScroller.fling` is given `mMinFling`/`mMaxFling` as limits for both axes, and the destination is then read straight from `getFinalX()`/`getFinalY()`. Those values are not tied to the real viewport and content sizes, so the reported destination can overshoot the edge. The alignment step works on that value, and the comment says the real snap happens later in `maybeScroll()`. I plan to pass the scroller's final positions through the existing bounding helper `boundContent`, using `getMeasuredWidth()`/`getMeasuredHeight()` against the content's measured size. This clamps what gets reported and aligned without changing how the scroller itself runs.

In the step-accumulation code, `Math.signum(dx) == Math.signum(diffX)` is false whenever the new step is 0 on that axis and the animation still has distance left, because signum(0) is 0. So a step moving only on Y throws away the remaining X distance. Treating a zero step as "same direction" keeps that remainder, while a true reversal still drops it. Tests should cover a vertical-only step during a horizontal animation, the existing 30 + 25 = 55 case, and a fling past either edge being clamped.